The binding class for the case commission screen does not line up with its layout. Several fields carry generic names (searchLayout, filterLayout, priceLayout, typeLayout, remarkInput, bottomLayout, noteText) that do not match the view ids the screen code uses, and the static inflate overloads do not hand off to the data-binding library's inflation helper. The screen code cannot reach its views by their real names. The binding should expose those views under the names that match the layout and should inflate activity_case_commission the way other generated bindings do, so the screen compiles and shows up correctly.

Right now CaseCommissionActivityBinding declares a set of @NonNull view fields and fills them from a long positional constructor. Seven of those names look like placeholders rather than names derived from the layout ids: searchLayout, filterLayout, priceLayout and typeLayout for ConstraintLayouts, remarkInput for the EditText, bottomLayout for a LinearLayout and noteText for the last TextView. The activity code refers to the views by names such as clChoseAddress, clChoseAmount, clContentLay, clResultLay, etInput, llResultTop and tvType. Those follow the usual id-to-camelCase convention, so I am renaming the fields, constructor parameters and assignments to those names.

The constructor comment warns that parameters are positional and grouped by type, and that many arguments share a type. A mistake here would still compile but bind the wrong view. So I keep every parameter in the same slot and with the same type. Only the identifiers change: clChoseAddress takes the old searchLayout position, clChoseAmount takes filterLayout, clContentLay takes priceLayout, clResultLay takes typeLayout, etInput takes remarkInput, llResultTop takes bottomLayout and tvType takes noteText. timeLayout, arrowImage, footerLayout, titleText, typeText and the other fields stay exactly as they are. The subclass that calls this constructor therefore needs no reordering, but its argument order still needs a look against the layout so that each slot really gets the view the new name promises. That matters most for clContentLay versus timeLayout and for tvType versus typeText, because those pairs share a type.

The second problem is in the two inflate overloads that take a component. They currently call ViewDataBinding.inflate with the layout id, root, attach flag and component. The data-binding base class provides inflateInternal for this, and that is what the generated login binding and the new lawyer bindings probably rely on. The public inflate names on this class are only the entry points. I am switching both calls to ViewDataBinding.inflateInternal with the same arguments. The parent-less call keeps passing null and false, and the other keeps forwarding root and attachToRoot. The comment about the returned root being detached when there is no parent stays accurate.

I could instead add deprecated alias getters under the old names to keep existing callers compiling. But the fields are public finals read directly, and keeping two names for the same view invites confusion. The login binding is getting the same kind of rename (loginButton to btLogin, closeImage to ivClose, and others), so renaming in place stays consistent with the rest of the project.

Other code has to change with this. Any activity, fragment or helper that reads binding.searchLayout, binding.remarkInput, binding.noteText or the other old names must switch to the new names. I still need to search the project for those usages. The clContentLay name also appears in ActivityLoginBinding, but that is a different class, so the names do not clash.

A test should inflate the binding through both inflate overloads and check that the result is non-null and that its root is attached only when attachToRoot is true. It should also confirm that each renamed field holds the view whose id matches its name, for example that etInput is the EditText and tvType is a different TextView from typeText. That catches any slot mix-up that the compiler would let through.